Messages of type audio, document, notice and alert currently deserialize as plain text, because the message type model does not recognize them. They should round-trip under their own wire names ("audio", "document", "notice", "alert"), so clients can tell these messages apart and render them correctly.

Today MessageTypeSerializer writes each MessageType constant to a lowercase wire string through a `when` over the enum. Reading runs a `when` over the string, and an `else` branch falls back to MessageType.TEXT for any unknown value. So an incoming "audio", "document", "notice" or "alert" is quietly turned into TEXT, and its real type is lost. I am adding AUDIO, DOCUMENT, NOTICE and ALERT to the enum. The enum's own comment says wire names come from the serializer and not from the constant names, so the serializer has to map each new constant explicitly in both directions.

The encode `when` has no `else`, so once the enum grows it stops compiling until each new constant is mapped. That is what I want. I keep the decode `else` fallback to TEXT, since other unknown types should still degrade the same way. Other exhaustive `when` blocks over MessageType elsewhere in the project probably need new branches too, and I still need to look for them. A test should encode and decode each of the four new types and assert that the exact wire string comes back as the same constant. It should also check that an unrecognized string still becomes TEXT.